The 5 MB limit for MD5 hashing of uploaded files is written as the literal 5242880 in both upload listeners, separate from the activity's own limit. These copies can drift apart. The upload code should use one shared limit. The list's starting page number should also not be a hard-coded literal.

WKSAMyWeikeListActivity declares maxMd5Bytes as a private final int, equal to 5 * 1024 * 1024. ListUploadListener and ActivityUploadListener both ignore it and repeat 5242880 twice each: once in the file-size check and once as the byte argument to FileUtils.getFileMd5. Both listeners already keep a reference in this.activity. So the simplest fix is to read the value through that reference. I drop the private modifier so the field is package-visible, which probably works because the listeners sit in the same package. That is better than adding a getter or another constant. I also start currentPage from pageStart instead of 1. I still need to check where pageStart is declared and that it equals 1, so paging behaviour stays the same.

The check stays a strict greater-than. A file of exactly 5242880 bytes still gets no MD5, and the whole block still runs only when the params count exceeds 1. A test should cover a file at the limit and one byte over it, in both listeners. Above the limit, getFileMd5 should receive maxMd5Bytes.